The same storage-completion callback concept exists under several names and packages: TaskCallback, SelectionCallback, UpdateCallback, with CategoryPreferences scattered across app.util, app.storage, settings and others. Callers cannot share one type. One consistent home and one callback contract are wanted so favourite, lock and history updates wire up uniformly.

ResultCallback currently imports CategoryPreferences and TaskCallback from app.util and implements TaskCallback alongside ActivityResultCallback. The class comment says one class serves two roles and that kind only matters to onComplete. Elsewhere the same idea appears as SelectionCallback with onSelected, and as UpdateCallback with run. Each copy lives in a different package. Code that writes favourites or locks therefore cannot take a single callback type, and every CategoryPreferences copy drifts on its own.

I am settling on one utils package that holds CategoryPreferences and a single CompletionCallback interface with onComplete. I am not keeping aliases or adapters, because they would leave the split in place. ResultCallback only needs its imports and implements clause changed, since its method is probably already named onComplete. The SelectionCallback and UpdateCallback implementers need their method renamed as well. The activity-result role stays untouched. A check should pin down that every completion callback now compiles against utils.CompletionCallback, and that the kind-based dispatch in onComplete behaves as before.